The factory that builds ScreenTitleFormatter from a Context is typed against the internal types `h` and `fh0.c`, whose meaning is unclear. The same is true of the other Context-based factories. They should use Dagger's standard `Factory` and the `javax.inject.Provider` contract, so they fit the rest of the dependency graph and are easier to read and maintain.

Right now ScreenContextRepositoryFactory implements `h<ScreenTitleFormatter>`. It stores, takes in its constructor, and accepts in `create` a `com.valsafen.android.internal.fh0.c<Context>`. The sibling factories (ContextStorageFactory, ContextObjectFactory, ActivityContextFactory, ResourcesProvider, DatabaseFactory and others) are being moved to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. This one has to follow, or it will no longer match whatever now hands it providers.

I swap the `h` import for `dagger.internal.Factory` and change all three provider types. This file already wrote the provider type fully qualified, so I keep `javax.inject.Provider` fully qualified too, for the smallest edit. The `e`, `r` and `s` annotations stay as they are. The part of the body I haven't looked at probably calls `contextProvider.get()`. Provider has the same method, but I should check it. Any caller of `create` that still passes an `fh0.c` also needs a look. A test should pin down that `create` accepts a `javax.inject.Provider<Context>` and that `get()` returns a ScreenTitleFormatter built from the supplied context.